The path-building helpers in Constant take a file-extension parameter named Extensionacc. The doc comment has to warn readers that this name shadows a constant of the same name. I want the parameter named plainly and the helpers simplified so the code reads clearly, with every returned path staying exactly the same.

Right now getAudioFileName and getStickerFileName each take a parameter called Extensionacc. The audio helper's Javadoc says this parameter hides a constant of the same name, so the caller's extension is used. Both methods build a String into a local variable and then return it. The audio path is cacheDir + "/audio/" + audio_id + extension. The sticker path is stickerdir + stickerid + extension. Needing a comment to explain the shadowing is itself the problem: the next reader could easily think the class constant is being used. I could delete the constant, but other code may still use it, so that needs a look first.

The fix I'm going with is to rename the parameter to extension in both methods. That removes the shadowing without touching anything outside these methods. With the shadowing gone, I drop that sentence from the Javadoc and keep the "42" and ".aac" example. I also return the concatenation directly instead of going through the local variable.

Parameter names are not part of how Java code calls a method, so callers need no changes. A test should check that "42" with ".aac" still gives cacheDir plus "/audio/42.aac". It should also check that the sticker path is stickerdir followed by the id and the extension.